The home screen test repeats itself: right after waiting for the slider adapter's contents to become a new object, it asserts the same reference inequality again. The redundant check, and its now-unused import, should go, so the test reads cleanly and states each expectation once.

In HomeTest, the test calls waitUntil("new slides", ...) with a condition that `fragment.topSliderAdapter.contents != slides`. It then runs assertNotSame(slides, fragment.topSliderAdapter.contents), which is the same reference comparison. If waitUntil returns normally, the condition it just checked already holds. The assertion adds noise and adds no coverage. It could only catch something if contents were swapped back between the two lines, and in a Robolectric test on the main looper that probably does not happen. This is worth a quick check, but the wait is the real guard.

I'll drop the assertNotSame call and its static import, since nothing else in the file appears to use it. The waitUntil stays as the check that the slides were replaced. The assertEquals(4, getCount()) stays as the check on the new content size. No production code changes, and the test should pin down exactly what it did before.